The provider classes in app.injection do not compile. They call `kotlin.jvm.kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, a package path that does not exist, and they run provided values through `a2.f_2.w`, whose meaning is unclear. The calls should use the real Kotlin intrinsic and Dagger's standard null check, so the injection graph builds and fails clearly when a provider returns null.

In ClientFactory's `get()`, each branch casts `arg`, dereferences it with `getClass()`, and null-checks the value from the provider. The `settingsProvider.getSettings()` branch also passes the resulting OkHttpClient through `a2.f_2.w` before returning it. The intrinsic's package segment is doubled, so that call cannot resolve against the Kotlin stdlib. `a2.f_2.w` gives no hint of its purpose, though its position matches Dagger's check on @Provides results. I will point it at `kotlin.jvm.internal.Intrinsics` and use `dagger.internal.Preconditions.checkNotNullFromProvides`. I am not adding a local helper, because these are the names Dagger and Kotlin already expose and readers will recognise them.

The same pattern appears in ApiImplFactory, PaymentApiFactory, ApiServiceBinding, FactoryBinding, ApiProvider and ApiServiceFactory. Some of those also need their imports fixed, for example `network.ApiServiceFactory` and `update.UpdateRepository`. Other provider classes probably have the same issue and still need a sweep. Behaviour otherwise stays as it is: `getSettings()` still runs on every `get()` and nothing is cached. A test should check that the module compiles, that a null from `getSettings()` throws, and that the `default` branch returns the same `refundProcessingRepositoryImpl` that the provider supplied.